Tapping the rate button in the rate-the-app dialog crashes the app when no app store is installed, because nothing can open the store link. Instead the app should stay up, tell the user that no app store is installed, and still treat the tap as a rating so the dialog does not keep coming back.

Today the rate button's click handler in AppRater calls mContext.startActivity with an ACTION_VIEW intent for the "market://details?id=" link and nothing guards it. On a device with no store app, startActivity throws ActivityNotFoundException, and the click crashes the app. I'll catch that exception around the call and show a long Toast, "No app store has been installed.", rather than checking up front whether anything resolves the intent. Catching keeps the path short and covers the case directly. After the try/catch, the handler still writes "dontshowagain" as true, so a later launch with isTop false returns no dialog, just as after a successful store launch. The comment should say the rate tap does this, not the opened store page. Separately, the launch_count reset before System.exit(0) is never committed, so I'll commit it before exiting.

The test in AppRaterAndTrackersTest needs Robolectric to behave like a device with no store, so I turn on checkActivities(true) on the application shadow. Then clicking dialogButtonrate hits the catch. The test asserts that ShadowToast's latest text is the exact message, and it keeps asserting that launch(false) returns null and launch(true) still shows the dialog.